Background work across the app runs on a project-local `IoDispatcher.instance` instead of the standard coroutine IO dispatcher. The lyrics repository's scope, the cache scope and the various `withContext` calls should all run on the standard IO dispatcher from kotlinx.coroutines. That gives one shared pool instead of a separate one.

In `LyricsRepository` the shared `scope` is built from `IoDispatcher.instance` combined with a fresh job through `BuildersKt.scope`. The lyrics work that runs in that scope therefore goes to the local `IoDispatcher` singleton. The same singleton is used elsewhere: the single-parallelism cache scope in `CacheKeys`, the launches in `SongsViewModel2`, and many `withContext` calls in the Kotlin helpers. I want all of these on the kotlinx.coroutines IO dispatcher so the app has one IO pool.

In the Java file I swap the local variable to a `CoroutineDispatcher` obtained from `Dispatchers.getIO()` and import that type. That is the type `Dispatchers.getIO()` returns, and `BuildersKt.scope` probably still needs a check that it takes it. The main-dispatcher line and the way the scope is built stay as they are.

The other call sites move to `Dispatchers.IO` the same way. The cache scope keeps `limitedParallelism(1)` on top of the new dispatcher, so its one-at-a-time behaviour should hold. Once every use is gone I can check whether `IoDispatcher` can be deleted. A test should confirm that lyrics work launched in `scope` runs on an IO worker thread, not the main thread.